The settings screen has two gaps. Choosing a light or dark theme there has no effect on how the app looks, and the choice is not applied at app launch either. Pressing Back from inside a settings list exits the whole screen, when it should return to the category list first. Users expect both.

Right now SettingsActivity injects itself, calls super.onCreate, and tracks a recreate request through the saved state. Nothing in it reads Settings.theme, so a theme picked there never reaches AppCompat. Back falls through to the default handling, which finishes the activity even while a settings list is open. The recreate hook already exists, so the clean route is to call AppCompatDelegate.setDefaultNightMode(Settings.theme) before super.onCreate. That way the recreated instance picks up the new mode. App.onCreate needs the same call after Settings.init, so the choice also holds on a cold start. For Back, the current fragment probably implements IBackable. If its onBackPressed returns true, I stop there. Otherwise, including a null or non-IBackable fragment, I fall back to super.

Tests should cover three things. A setting toggles and persists. Back from a list shows the categories again, with titles like "Appearance" and "List posts". A theme change sticks after recreate. AppCompat recreates every activity it tracks when the mode changes, so the tests must clear its static delegate set and reset to MODE_NIGHT_FOLLOW_SYSTEM afterwards.